The path walker treats a tile as blocked only when its map flag is exactly 2. Tiles whose flag value has the blocking bit set alongside other bits are walked through and accepted as targets. Those tiles should count as impassable, both as destinations and during the search.

Right now PathWalker checks MapLoader.flags with equality against 2 in two places. One is the target check that prints a message and refuses the walk. The other is the neighbour expansion in the search loop, where any tile whose value is not exactly 2 gets marked visited and recorded in cameFromX/cameFromY. The flags array probably packs several properties per tile as bits, so a blocking tile that also carries another bit has a value like 3 or 6 and slips past both checks. The fix is to test the bit itself, masking with 2 in both places. I don't want a list of specific blocked values, because that would miss combinations.

Tiles with other bits set but not bit 2 stay walkable. A test should put a flag of 3 on a tile and confirm two things: it is rejected as a target, and the search routes around it. It should also confirm that a plain 2 is still blocked and that a 1 is still passable.